Load failures across the ad adapters are reported through several differently named callbacks. Kuaishou splash uses one name, CSJ another, Tencent a third. The splash adapter's error and empty-result paths should report through the same shared load-failure notification the other adapters now use, so failure handling behaves consistently.

Today the static helpers notifyErrorMessage and notifyEmptyMessage in KsSplashAdAdapter pass the message to adapter.notifyFailedWithMessage. Sibling adapters are moving onto one vocabulary: notifyLoadFailed for reporting a failed load and clearLoadState for resetting. The CSJ full-screen video and Tencent interstitial paths already follow it, and the Kuaishou feed provider's helpers now call notifyLoadFailed and clearLoadState too. Left alone, the splash adapter would be the odd one out and would depend on a name the shared base may no longer provide. The fix is to route both helpers through notifyLoadFailed with the same string and keep the surrounding timing wrapper as it is. I don't add a new alias, because keeping an old alias would prolong the split.

I still need to check that notifyLoadFailed is reachable from KsSplashAdAdapter through KsBiddingAd. I also need to check that it does what notifyFailedWithMessage did, especially if the old method also cleared state, because these helpers make no separate clearLoadState call. Any remaining callers of the old name need a look. A test should pin down that both the error path and the empty path deliver the given message to the load-failure listener exactly once.